Several UI test classes each carry their own copy of the routine that gets past first-run onboarding and the announcement screen. Two test classes already handle the case where onboarding is skipped and the announcement appears directly, but the other copies don't. Tests should share one tolerant way of reaching Home, so first-run behaviour is handled consistently and maintained in one place.

Right now TopicDetailsTest, FaqTest, ArticleDetailTest, QuizzesTest and TermsAndPrivacyTest each define a private AppDriver extension, pastFirstRun. It waits for OnboardingActivity, clicks "Exit", waits for InAppAnnouncementsScreenActivity, then presses back once and waits for MenuNavigationActivity. These copies assume onboarding always appears. LicensesScreenTest and AppFeedbackScreenTest have an open helper that is more lenient. It settles until the current activity is either onboarding or the announcement, and clicks "Exit" only if onboarding is showing. The behaviour has drifted between copies.

I'll move the lenient version onto AppDriver as a public pastFirstRun. It is a member, not a shared extension, so it can use current, settle and click directly. The OnboardingActivity, InAppAnnouncementsScreenActivity and MenuNavigationActivity imports move into AppDriver. Then I delete the private copies and their imports from each test class. In this file, existing calls to pastFirstRun() should resolve to the member unchanged. In the two open helpers, the body becomes launch(uri).pastFirstRun(). Other call sites probably need a look. Each test should still land on Home whether it starts on onboarding or directly on the announcement.